The cart header doesn't come back: once it is hidden because there is nothing to show, it stays gone even when listings with savings return. Separately, tapping the terms link in the cart opens the terms twice instead of once. The header should reappear whenever it is needed again, and one tap on the terms should open them once.

In updateHeader, when showHeader is false I remove the header view from cartBinding.listView but keep headerBinding. As the method's own comment says, later calls see that headerBinding is set, skip inflating, and never add the header back, so it disappears for good. Clearing headerBinding right after removing the view lets the next call with showHeader true inflate and add a fresh header. I also update the comment to match. Keeping the binding and re-adding its root could work, but building a fresh header is simpler and avoids reusing a detached view. A test should hide the header and then show it again, and check that the list view has it once.

For the terms text I currently attach a URLSpan built from termsLink. With LinkMovementMethod, that span opens the link itself, and a tap on the text probably also reaches the layout's onTermsClicked, so the terms open twice. I still want the link styling, so I use a ClickableSpan whose onClick does nothing and leave the navigation to onTermsClicked. That needs the ClickableSpan import. I should check that termsLink is still used somewhere and that onTermsClicked really is bound on that text view.